Several playback controls on the radio screen ignore the real state. The shuffle mode always reads as sequential, and the saved mode is never restored. Tapping the repeat indicator always acts as if repeat were off. Swapping playlists with the service compares against the wrong list. Stopping right after a bind request can leave the service connection bound. Each of these should follow the actual state.

In getPlayMode the local starts as SEQUENTIAL, so its null check never passes. The fallbacks to playlist.shuffleMode and audioService.getShuffleMode() never run. I start it as null so those sources get a chance. If both are missing, I read the "PLAYLIST_MODE" entry from getPreferences2(), defaulting to SEQUENTIAL's name. The preference should probably only hold valid enum names, but I need to check what writes it, because valueOf throws on anything else. The repeat indicator has the same kind of fault: it hardcodes OFF, so every tap takes the OFF branch. It should read playlist.repeatMode when a playlist exists and use OFF only when there is none.

In the service hand-off, the outer check compares the service's old playlist with the activity's playlist field rather than newPlaylist. The inner check then compares against newPlaylist, so the two disagree. I make the outer check an identity test against newPlaylist. The isSameAs test still decides whether to leave a different playlist alone. Last, in the stop path, the comment says unbinding resets both flags, but unbindService only runs when serviceBound is set. A bind that is requested but not yet connected never gets released. I unbind when either serviceBound or bindRequested is true. Tests should cover: play mode coming from playlist, service, preference and default in that order; repeat cycling from each current mode; and stopping before onServiceConnected.